Tapping a class in the "view all schedules" list opens the schedule details screen with only the session id. The details screen also needs the class slug, which the schedule data now carries, so that it can identify and load the session properly.

Today the adapter's scheduleDetailListener takes only a sessionId. The row click handler passes workoutDataItem.sessionId when it is non-null. The fragment's openScheduleDetails puts that id into a Bundle under "data" and starts FLiveScheduleDetailsActivity. The slug never reaches the details screen. WorkoutDataItem also has to gain a nullable slug field, serialized as "slug" and written and read as the last Parcel entry after sessionSlot, so the item survives parcelling.

I widen the listener to (sessionId, slug: String?) and keep the default as a no-op. I could have passed the whole WorkoutDataItem instead, but two arguments keep the fragment's Intent building simple and match how it already reads fields. The slug stays nullable because older payloads may omit it. The click is still gated only on sessionId being present. The fragment puts "slug" into the same nested bundle. A test should open a class from the schedule list and check that the started intent carries both values.